Exporting a statistics report to Excel always shows the "统计报表excel文件已导出至：…" dialog, even when the write fails. The same happens for the general, per-job and per-user reports. Users are told a file was saved when it may be missing or broken. The success dialog should appear only when the rows were actually written. A failed export should show a short failure message instead, so users are not misled into looking for a file that does not exist.

Right now each of the three export branches in CreateStatementActivity calls ExcelUtil.initExcel, then writeObjListToExcel, then showOkDialog with the path, with no condition in between. writeObjListToExcel returns void. It catches its exceptions internally and only prints stack traces, so the activity has no way of knowing whether the workbook was written. That is why the dialog is unconditional.

I'll make writeObjListToExcel return a boolean and branch on it in each caller. Having it throw would be the other option, but the helper already swallows exceptions in both its catch and its finally. A return value keeps that behaviour and gives the callers what they need with little churn. The flag gets set to true only after workbook.close() succeeds inside the try. It is reset to false if writeBook.close() throws in the finally, because a failed close can leave the file unflushed. A null or empty list never enters the block, so it returns false. The callers already guard against an empty list with "暂无统计信息", so that case should not come up from here. On false, each branch shows Toast("统计报表导出失败").

Other callers of writeObjListToExcel probably exist and still need a look. They'll compile unchanged, but they may want the same check. A test should pin down three things: a normal list returns true and the dialog shows; a write that throws returns false and the toast shows; an empty list returns false.